The wallet job tests never walk a merchant through upgrading to a member with a coupon code. The case that needs covering is a coupon that pays the whole price. The merchant goes from the upgrade screen to the payment screen, picks the coupon option, commits, and enters the code in the coupon popup. The app should then open the info screen and show "升级会员成功". The coupon should be used up on the backend, and the next login should report the user as a member. Today a regression anywhere along this path would go unnoticed.

The test helper click(Activity, int) idles the main looper so the last tap's debounce has passed. It then looks the view up with the activity's findViewById and performs the click. That is enough for buttons on a screen, but the coupon code is typed into a popup. A popup's views are probably not under the activity's content, so a lookup through the activity cannot reach the popup's edit field or its commit button. I could call performClick on the popup's button directly. That would skip the looper idle, though, and a debounced button might ignore the tap.

So I want click to take a root View. The activity version becomes a thin call into it, passing the window's decor view, so existing callers behave as before. The new test can then click buttons inside whatever popup() returns, with the same debounce handling. The test starts from merchant() and clicks the go-upload button on UploadMember. It checks that UploadMemberPay is the next activity and opens that screen with the intent. There it picks the coupon option, commits, fills "HP100100" into the popup, and commits again.

What the test should pin down goes beyond the screen. It checks that InfoMaction is started and that the latest toast reads "升级会员成功". It checks that the backend's coupons object no longer contains "HP100100", so the code cannot be used twice. It also logs in again through UrlManager with PHONE and "123456" and expects status 1, which shows the server recorded the membership. I still need to confirm that the fake backend seeds this coupon with a value that covers the price. Otherwise the flow would ask for a real payment instead.